The start command can only start the app with the manifest's Application. I also want to start it with the flavour's Application, ApplicationConfig, by running `-Dtest=StartApp#startFlavour`. The catch is that this Application rewrites the AppConfig and AppSettings values, and those values live on in the test JVM. Other tests in the same run must not see the flavour's values.

Today the app host in this file knows only the manifest's Application. The new flavour start runs StartApp under a Robolectric Config that names ApplicationConfig. That Application changes the mutable settings on AppConfig and AppSettings, and because they are JVM-wide they would leak into every later test. So I need a snapshot taken before the Application is created and put back afterwards. Robolectric builds the Application before the test method runs, so the snapshot has to be taken in a @BeforeClass. The restore goes in a finally around the flavour start.

I'll collect the declared fields of both classes by reflection instead of listing them by hand, so new settings are covered without anyone remembering this helper. Final fields are skipped because they cannot be set back. I read and write every field with AppConfig as the receiver. That only works if all these fields are static, which is probably the case for the object-style settings, but I should check AppSettings. If save never ran, the saved list is empty and restore does nothing. A test should run the flavour start and then check that AppConfig and AppSettings hold their earlier values in the same JVM.